The dashboard gauge widget no longer builds against the consolidated logging helper, which the other UI classes (dialogs, fragments) are being moved onto. Its log calls and its check for whether debug logging is on use names the helper no longer uses, so the module fails to compile. The widget also relies on a generic utility to work out its padding, though all it needs is the largest of its four padding values applied evenly on every side. It should compile, log exactly as it did, and measure with uniform padding set by its widest side.

Today the view does two things that tie it to outside helpers. In onMeasure, when items is not empty, it builds mPadding by nesting ServiceHelper.combine calls over getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. It then applies that value to all four sides, and mRadius is derived from the suggested width minus twice mPadding and twice mStrokeWidth. Elsewhere it logs through Logger.log, Logger.debug and Logger.info, and setVelocity guards one message behind Logger.enabled. The logging helper now uses logInfo, logDebug and logError, with debugEnabled as the flag. The dialogs and LazyFragment are moving to those names, so this widget is left calling members that need to match.

For logging I want a straight rename with no change in behaviour. Single-argument log and two-argument info both become logInfo. Both debug call sites become logDebug. The guard in setVelocity reads debugEnabled. Every argument stays as it is, including the StringDecoder.decode("") values, and I am not touching them. Some dialogs are also adding a class-name tag to logError, but this file has no error calls, so that pattern does not apply here. I should still check that logInfo really has both a one-argument and a two-argument overload, because this file uses both.

For padding, what the view needs is the largest of the four sides, so the widget is symmetric and the radius is based on the most generous inset. Math.max says that directly and removes the dependency on support.util.ServiceHelper, so the import can go. I am not going to reason about what combine computed internally, since its meaning is unclear. The only requirement is that the result be the maximum. Equal paddings and all-zero paddings come out as that same value. When one side is larger, every side grows to match it, and mRadius shrinks to fit. I should search for other uses of ServiceHelper.combine across the project before deciding whether that helper can be removed as well.

A test should pin down the measurement. Given a view with different left, top, right and bottom paddings and a non-empty items list, after measuring, all four paddings should equal the largest input. mRadius should equal (suggested width − 2·padding − 2·strokeWidth)/2, truncated to an int. For logging, a build check is enough, plus confirming that setVelocity still updates mVelocity and triggers postInvalidate whether debugEnabled is on or off.